UserFragmentsMarshaller is typed against TodoUserListData.User.Fragments and writes its todoUserData fragment. The discussion query's user needs this marshaller, so it should accept DiscussionData.User.Fragments and write that user's data. The generated GraphQL wrapper classes need to line up with the current query models.

Right now UserFragmentsMarshaller holds a TodoUserListData.User.Fragments payload. In marshal it checks that the writer is non-null through Intrinsics.g and then hands payload.todoUserData.marshaller() to writer.writeFragment. The user this marshaller serves is the one in the discussion model, DiscussionData.User. That holder exposes its fragment as userData, not todoUserData. So the field type, the constructor parameter and the fragment accessor all have to change together. Otherwise the class does not match the model that builds it.

I am keeping the class as it is: a thin wrapper that only delegates to writeFragment. I am not adding any field writing of its own, and that matches the sibling marshallers being retargeted to userData in the same pass. Callers that build this marshaller from a TodoUserListData user will break when compiled, so each call site needs a look. I should also confirm that DiscussionData.User.Fragments really has a userData field. A test should check that marshal writes exactly the userData fragment through the given writer.